The guide screen's pager adapter extends a support type named `ax` and overrides methods named `a` and `b`. These do not line up with the support library's `PagerAdapter` API, so the guide pages cannot be built or shown through `ViewPager`. The adapter should plug into the standard pager so the guide works.

Today `GuidePagerAdapter` extends `android.support.v4.view.ax`, and it is unclear what that type is meant to be. Its four overrides are three methods called `a` and one called `b`, told apart only by their parameters. Against the real support library, `@Override` fails on every one of them, and `ViewPager` would never call them anyway. Reading the bodies, their purpose is clear: one adds a page view to the container, one removes it, one compares the view with its key object, and one returns `pages.size()`. So I mean to extend `PagerAdapter` and rename these to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, leaving the bodies as they are. Keeping `@Override` means the compiler checks each signature against the library.

Other classes in the project probably reference the same odd names, so they still need a look. One more thing to check: `instantiateItem` reads `activity.pages`, while `destroyItem` and `getCount` read the adapter's own `pages` field. I should confirm these hold the same list. A test should show that every guide page appears and can be swiped, that the count matches the page list, and that swiping away removes the old view without a crash.